The health profile view model and the other view models that call the API or local DAOs choose threads through short identifiers such as ef.c_2.a(), yf.e_2.b, df.x_2 and ff.a_2. They do not say which scheduler they mean or what kind of disposable container they use. A reader cannot tell where work runs and where results are delivered, and reviewing threading bugs is guesswork. Every load and save path should name its schedulers and disposable types in the standard RxJava terms. Runtime behaviour must stay exactly the same.

Most methods in HealthProfileViewModel that set up a request follow the same pattern. It takes the view model's composite disposable, typed as ff.a_2. It builds a source from ApiProvider, the local DAO or the upload repository. It calls .d(yf.e_2.b) on that source and wraps the result in an of.h_2 or rf.h_2 with a scheduler from ef.c_2.a(), typed as df.x_2. In two paths the hand-off to the main thread goes through com.google.android.material.datepicker.f_2.r or .s, which also take ef.c_2.a(). The comments in the sibling view models describe these as the work scheduler and the main scheduler. From the call shapes, ef.c_2.a() is probably the Android main-thread scheduler and yf.e_2.b is probably the io scheduler. That makes .d probably subscribeOn, and the wrapping with a scheduler probably observeOn.

This matters because the names carry no meaning. It is not clear from the code which thread a callback such as ProfileResultCallback or SaveMedicalCallback runs on, even though those callbacks update LiveData and the loading flag. I want the source to state the intent directly. So I will use Scheduler for the local variables, CompositeDisposable for the disposable container, AndroidSchedulers.mainThread() for delivery and Schedulers.io() for the work side.

I will not introduce a helper that applies both schedulers in one call. The call sites differ in ways a helper would hide. In loadUserProfile and the avatar upload, .d comes after the main-thread wrap. Elsewhere it comes before. Some paths use of.h_2 and others use rf.h_2, and loadBloodTypes never sets a work scheduler at all. A plain rename keeps each chain's order and arguments as they are, so the behaviour cannot move. Reordering or unifying the chains would be a separate, reviewable change.

The edge cases are type compatibility and imports. Assigning getCompositeDisposable() to a CompositeDisposable only compiles if BaseViewModel's return type is, or extends, that class. Likewise, passing a Scheduler into the of.h_2 and rf.h_2 constructors requires df.x_2 to be io.reactivex.Scheduler or a supertype of it. Both still need a look before I rely on them. This file gains imports for Scheduler and CompositeDisposable. I also need to confirm that AndroidSchedulers and Schedulers resolve here, because the sibling files import them explicitly. The call inside loadItem keeps its odd variable name, observer, for the main scheduler; I will only change its type.

The same substitution has to happen everywhere this pattern appears. That includes MedicalRecordTypeViewModel, ExamResultsViewModel, GeneralExamViewModel, ClinicViewModel2 and CalendarDialogFragment. CalendarDialogFragment imports df.x_2 directly, so its import changes as well. Several existing comments still mention yf.e_2.b by name and should be brought in line later so they do not point at an identifier the code no longer uses. After the rename I will search the project for remaining uses of ef.c_2.a() and yf.e_2.b, to keep the naming consistent across the modules.

The change is meant to leave behaviour unchanged, so a test should fix the threading contract rather than any new logic. With RxAndroidPlugins and RxJavaPlugins overriding the main and io schedulers with trampoline or test schedulers, tests should check a few things for calls such as saveProfile, loadItem and loadBloodTypes. Success callbacks should still post to the LiveData. The loading flag should still be set to TRUE at the start of the paths that set it. Each subscription should be added to the composite disposable, so that clearing the view model disposes it. A test that records the executing thread could also check that the network call runs on the io scheduler and that the callbacks run on the main scheduler.